The timestamp helpers in TimeUtil (now, nowYYDDMM, nowMinute, nowHour, nowDay) are meant to give the current time in the fixed GMT+8 zone, whatever the device zone. In practice the results do not match GMT+8 wall-clock time, so dates and hours can be off. These strings should reliably reflect GMT+8 time, because callers count on a consistent zone.

Each helper builds an android.text.format.Time with the zone id "GMT+8", calls setToNow and formats the result. The Time class probably resolves its zone through tz database ids rather than the custom offset syntax that java.util.TimeZone accepts. "GMT+8" is not such an id, so it probably falls back to UTC, and the output is eight hours behind what the comment promises. The tz database does have a fixed-offset id for this zone, "Etc/GMT-8". Its sign is inverted by POSIX convention, so it means UTC+8. I'll use that id in all five helpers and update the comment to explain the inverted sign, since it looks like a typo otherwise. Another option is to switch to SimpleDateFormat with a TimeZone. That would change more code and the strftime patterns, so keeping Time with a valid id is the smaller fix.

isToday and isYesterday work in the device zone, and I'm not changing them. A test should compare nowDay against a SimpleDateFormat set to GMT+8. It also needs to check the shape of each format and cover the day checks, including a ParseException for bad input. Under Robolectric, SystemClock starts at 1970, so the test has to set the clock first.